In HttpMessage, the parameter field is named _p, and the constructor takes its IData argument under the name type, even though it is the message's data and not a type. The names should say what they hold, so the class reads clearly next to the similar cleanup in MessageProvider.

HttpMessage keeps its parameter object in _p. The constructor builds a new Parameter into that field and stores the IData argument through setValue, and getParameter returns the field. The name type is also misleading, because the class has a separate _dtype field for the real message type (DataTypes.JSON by default). A reader could take the constructor argument for that format. Renaming the field to _parameter and the argument to data removes that confusion.

This is a rename only, so behavior stays the same. The constructor still calls setSession and then setValue before creating the Parameter, and getParameter returns the same object. Both names are private to the class: the field is private, and a constructor parameter name is invisible to callers. No other file needs to change for HttpMessage. MessageProvider gets the same treatment, with _setter becoming _settings and _comp becoming _context. A compile and the existing tests are enough. If anything should be pinned, it is that getParameter returns a non-null Parameter right after construction.